When a scan response includes a barcode that is already listed, the upload stops with a "条码重复" toast. The cylinders from that same response that were added before the duplicate stay in the lists, though, and they are never counted or uploaded. The lists should go back to how they were before that response was processed.

Right now `upload` walks `cylinderBean.getCylinders()` and appends each barcode to `barCodeList` and each DTO to `cylindersDTOList`. When it hits a barcode already in `barCodeList`, it shows the toast and returns. The entries appended earlier in that loop stay behind. The count, adapter refresh and upload never run for them, so the in-memory lists no longer match what the user sees. On a later scan those leftover barcodes also count as duplicates.

I'll record `barCodeList.size()` before the loop. On a duplicate, I'll clear both lists from that index to the end with `subList(...).clear()` and then return. The two lists are appended together, so a single start index works for both. I prefer this to a separate pre-check pass because it keeps the single-loop structure. Duplicates inside one response are covered too: the second copy is already in the list and triggers the rollback. A test should run a response whose later item duplicates an existing barcode and check that both lists keep their starting sizes. I'll also update the doc comment to describe the rollback.